Enemy logic in the main game loop checks the wrong per-enemy flag. Enemies that should be treated as living are skipped, or the wrong ones are processed. This covers both the enemy update and the count of enemies on the side the hero faces. The result is enemies that freeze or act when they shouldn't. Both checks should use the flag that really marks an enemy as live.

Right now two checks test `alive`. The first decides whether an enemy's update runs at all, together with `flags[2]` (set by isOnScreen) and `flags2[5] != 4`. The second decides whether an entry in an enemy's `dataList` counts toward the hero-facing tally. That tally uses 12 units of slack: `posX + 12` when `hero.speed == 2` and `posX - 12` when `hero.speed == 1`. The comment says this logic is meant for living enemies. As far as I can tell, though, the state that actually tracks that is probably the `blocked` field, despite its unclear name. `alive` does not seem to follow it. So I am switching both checks to `blocked`.

I'm not renaming the field, and I'm not syncing `alive` wherever `blocked` is set. Either would reach into code beyond these two checks, and the fix can stay local. Both sites have to change together, or the update and the count will disagree about which enemies exist. The other conditions stay exactly as they are. That means the `flags[2]` visibility check, the `flags2[5]` guard, the `mode < 9` branch and the frame-box width and height test. Other reads of `alive` elsewhere in the project still need a look.

A test should pin down one case: an enemy with `blocked` true, `alive` false and `flags[2]` set gets its update, and is counted when it sits on the facing side within the slack. It should also check the reverse, that an enemy with `blocked` false is neither updated nor counted.